Several places launch activities or check results and push types using bare integers like 3, 2 and 0, and each must silently agree with a check somewhere else. Replace these magic numbers with shared named values, so callers and receivers cannot drift apart unnoticed.

In TrascationHelper, the intent that carries customerId, customerType and trascationId is started with startActivityForResult using the literal request code 3. A comment warns that this must match the check in the activity's onActivityResult. Nothing in the compiler enforces that pairing, so if either side changes, the result is quietly dropped. I plan to refer to ClientInnerFragment.REQUEST_FOR_ADD_FILING_BUILDING instead. That makes the helper and the handler read the same name. I'm pointing at the fragment's field rather than declaring a local constant here, because a second copy of the number would bring back the same drift risk.

This is part of a wider cleanup. The chat callback's code 2, BaoHousesActivity's setResult(2) and the push receiver's type 0 all get named equivalents. I still need to check that the onActivityResult receiving this result compares against the same fragment constant and that its value is still 3. A test should confirm that the filing-building result still arrives and is handled after the switch.